The intent-launching helper in the gui utils package is now a top-level function rather than a member of the `IntentAndroidHelper` object. Until the call sites are updated they will not build. The details fragment's PDF-opening code needs to call the new form so it compiles and keeps working as before.

Right now the details fragment builds an ACTION_VIEW intent whose data and type are set to the URL and MIME_PDF. That way only apps that accept application/pdf are offered. It then hands the intent to `IntentAndroidHelper.startImplicitIntent` together with `requireActivity()`. The helper in `com.fenretia.wallet.gui.utils` is becoming a top-level `startImplicitIntent`, so both the import and the call have to change. I could leave a deprecated `IntentAndroidHelper` object in place that forwards to the new function. But the other modules are already switching to the plain function, so a shim would only keep dead indirection around.

The arguments stay the same: the same intent and `requireActivity()` as the context. Nothing in the intent itself changes. The other imports in this file, such as `PlaystoreAndroidHelper` and `ClickablePartsAndroidHelper`, stay untouched, because only the intent helper is being moved here. Probably no new test is needed. The compiler checks the rename, and an existing test, if there is one, should still show the PDF intent being started with the MIME type intact.